DownloadProgress's equals and hashCode depend on utility classes whose names say nothing about what they do. Equality goes through RuntimeChecks.areEqual, and hashing goes through FipsMode.mix and FipsMode.mixLong. A class named for a crypto mode doing hash arithmetic misleads readers and makes the value-class contract hard to check by eye. The equality and hashing code should use the standard Kotlin and Java primitives, so the hash formula can be read directly. Behaviour should stay the same: equal downloads must still hash alike.

Right now equals compares url, progress, status, savedUri, downloadedBytes, totalBytes and error. The object fields go through RuntimeChecks.areEqual, which looks like a null-tolerant equality check. hashCode sends progress through FipsMode.mix and the two long byte counts through FipsMode.mixLong, folding them into a 31-based polynomial. The comment promises that polynomial: a null savedUri or a null error adds 0. The logic is fine. The trouble is that none of it can be read without opening helpers whose names do not fit.

I will switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. Sibling code such as MultiTypeAdapter already uses it, and it treats null the same way. I will write the hash steps out inline using Integer.hashCode(progress) and Long.hashCode for both byte counts. UserWeatherState gets the same kind of rewrite alongside this, so the value classes read alike. Before I rely on the inline form, I still need to check FipsMode.mix and mixLong. I want to confirm they compute exactly "accumulator * 31 + element hash", with the multiply coming where I place it. Otherwise hash values would shift. That matters only for anything that stores hashes, but I want to know. I am only expanding the helpers. I am not touching the existing 961 factor or the null handling for savedUri and error.

A test should build two DownloadProgress values with identical fields and assert that they are equal and have the same hash. It should cover null and non-null savedUri and error. It should also use byte counts above the int range so the Long.hashCode folding is exercised. Comparing against hashes computed with the old helpers would pin that the values are unchanged.